The short-video and young-mode report callbacks still build their parameters with the old ReportBuilder.ReportParams type. It comes from several packages: stat, analytics and report. Reporting should go through the app's own ActionLogger params type, so every event builder shares one logging entry point and these scattered dependencies go away.

Right now ToggleStatReporter in ShortVideoActivity2's package is a function object typed as (ReportBuilder.ReportParams) -> Unit, imported from stat.ReportBuilder. Its sibling reporters import ReportBuilder from stat, analytics or report. These are SendStatReporter, RecommendShowReporter, the share reporters, the speed and episode builders, and the young-mode and collection params. Each callback only fills keys such as page, action and parent_element_type. So the fix is to retype the receiver to ActionLogger.ActionParams from com.jz.jzdj.log and leave the bodies alone except for renaming put() to putAny(). I am not wrapping or adapting the old type, because a migration that leaves two param types alive defeats the point.

In this file the indexed-set syntax (params["page"] = ...) stays as it is, which probably means ActionParams supports set. The classes that called put() have to move to putAny(). AnalyticsParams.currentPageName() still comes from stat, so that import remains. Every call site that passes these lambdas to a logger needs checking that it accepts the new type. A test should confirm the same keys and values come out for the toggle click.